The preferences helper SpHelper exposes its accessors under names with a stray "2" suffix: getString2, putBoolean2, clear2 and the rest. Every caller has to use these odd names, including the splash screen, the question screens and the tests. They read like leftovers and hide the fact that they are the plain SharedPreferences getters and setters. The accessors should have the ordinary names (getString, putString, getBoolean, putBoolean, getInt, getLong, putInt, putLong, clear), and every caller should use them. Behaviour stays exactly as it is, so that the code is easier to read and to search.

SplashActivity reads and writes its launch state through SpHelper on the "defaultUser" store. It checks "defaultIsPrivacyAgree" to choose between LoginActivity and PrivacyActivity. It compares "defaultAppVersionId" with MyApplication's app version to decide whether GuideActivity shows, and it stores the current version before finishing. It also compares "defaultLastAgreementVersion" and "defaultLastPrivacyVersion" against the versionId the server returns. All of these calls go through the suffixed methods getBoolean2, getString2 and putString2.

The need is purely about naming. The "2" suffix carries no meaning that I can find. Each of these methods opens the named preferences in MODE_PRIVATE and hands off to the matching SharedPreferences call, and the put methods use apply(). I rename them in SpHelper itself and then update every call site in one pass. I don't add new methods beside the old ones or keep deprecated aliases. Two names for the same operation would keep the confusion alive, and the suffixed names would linger in new code. The callers are all inside the project, so a clean rename is possible.

Behaviour has to stay identical. getString keeps its special case: it returns null when the context is null, and it also returns null when the key is missing. The splash logic depends on that, because TextUtils.isEmpty on the stored agreement and privacy versions treats a null or empty value as "nothing stored before", so no change is flagged. Missing or empty stored or current app versions still lead to the guide. The boolean default of false for "defaultIsPrivacyAgree" stays the same. None of the keys or store names change, so values users already have on their devices are still read as before.

Besides SpHelper and this activity, Error_Question_WarActivity needs updating, since it uses "cancelInput" and "inputText" through the suffixed methods. The StartTest and WordJobsTest suites seed and assert preferences the same way. Other activities probably call these helpers too, so I will search the whole project for each old name, including clear2, getInt2, getLong2, putInt2 and putLong2. Any straggler is a compile error rather than a silent bug, which makes the sweep easy to check.

One thing I still need to look at is whether SpHelper already has, or gains, any other overloads with the plain names, for example a getString with a default value. A signature clash could shadow or change which method gets called. From what the class defines, the new names map one-to-one onto the old ones.

For tests, the existing flows already pin this down once they use the new names. A new user passes Splash, the terms and Login, and afterwards the agreement flag is true and the stored versions are "3" and "5". A changed agreement version on the server shows the terms again, while the same version goes straight to Login. The word look-up test checks that "wordHistory" is null on a miss and contains "teacher" after a hit. Passing all of these with no change to their assertions is the evidence that the rename left the behaviour untouched.